The scenario screen has two faults. First, the help-audio button misbehaves. When the clip finishes on its own, the icon stays on "stop". Each new play also leaves the previous player unreleased, so these build up. Second, the screen crashes on a scenario reply (command 82) from the panel if the reply is malformed. That happens when it has fewer than 13 fields, holds non-numeric text, or ends with a line break. Playback should release its resources and the icon should return to "play" when the clip ends. A bad reply should be ignored instead of crashing, and a trailing line break should not cause a failure.

Right now the play button's click handler checks `mediaPlayer.isPlaying()`. If the clip is playing, it stops it, seeks to 0 and nulls the reference without ever calling release. If the clip has already finished, `isPlaying()` is false, so the else branch runs and the old player is overwritten by `MediaPlayer.create` without being released. Nothing resets the icon when playback ends, so it stays on the stop drawable until the user taps again. The fix is to call `release()` instead of `seekTo(0)` in the stop path and to release any leftover player before creating a new one. I also want an `OnCompletionListener` that sets the icon back to the play drawable. Seeking on a player we are about to drop does nothing useful, so release is the right call.

On the reply side, the handler for cmd "82" splits `msg` on "!" and parses `spl[0]` through `spl[12]` directly. Too few fields throw ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. A reply ending in a newline makes the last field something like "0\n", which parseInt rejects. Trimming the message before splitting handles that whitespace. I will wrap the construction of the `Scenario` in a try that catches exactly those two exceptions and returns. That way `db.saveScenario` and the checkbox reload never run on bad data, and the stored row stays as it was. I prefer dropping the reply to substituting defaults, because saving zeros would overwrite real settings with invented ones. Split still drops trailing empty strings, so a trailing "!" remains harmless. The comment above the block needs rewording to describe the new behaviour.

Some edge cases remain. A message with more than 13 fields is still accepted, and the extras are ignored. Trim only strips the ends, so whitespace inside a field still fails and the reply is dropped. Also, once the completion listener has fired, the player is finished but not released. The next tap then goes down the else branch, which now releases it first, so that case is covered. The other activities with the same help-audio button, such as the caller, zone status and panel settings screens, get the same player fix so they all behave alike.

Tests should feed the cmd 82 path with three kinds of input. A well-formed 13-field message followed by a newline should be saved. A 12-field message should leave the database unchanged and not crash, and so should a message with a letter in one field. For playback, a test should check that the icon returns to play after the clip ends, and that repeated play and stop cycles do not leave unreleased players behind.